Several Rx subscriptions cast their lambdas explicitly to Consumer, Predicate or similar functional types. One example is the empty-state back button in the message list fragment. The casts add noise and need imports that are otherwise unused. The lambdas should read as plain lambdas with the compiler inferring the types, and behaviour should stay the same.

In the message list fragment, the click handler on emptyBackView casts its lambda to Consumer<? super Object> before passing it to subscribe. That cast is the only reason io.reactivex.functions.Consumer is imported there. RxView.clicks gives an Observable whose subscribe already takes a Consumer, so the lambda's type can be inferred and the cast is redundant. I am dropping the cast and the import. I am not replacing the lambda with a method reference, because finish() is called on getActivity() at click time, and keeping it as a plain lambda keeps that timing.

The same cleanup applies to the other fragments and presenters: the Consumer casts on clicks and text changes, Consumer<Disposable> on doOnSubscribe, and Predicate<Boolean> on filter. Each of their imports goes too, unless something else in the file still uses it. MinePresenter still builds an anonymous Consumer and keeps its fully qualified name. The presenters that still import Consumer probably use it elsewhere, which I should check. The BiFunction cast in combineLatest can stay. A compile is the main check. A test should confirm that tapping the empty back button still finishes the activity.